Some data-class fields hold a ready-made XML document as a string. Today the converter treats them like any other string. On output the document is written as escaped text inside an element named after the field, and on input it is read back as a string. We want such fields marked so that their XML sits inline, as a real element in the output. Reading should capture that element verbatim back into the string. A null value should still be written and read the usual way. This keeps embedded documents readable and structurally intact.

When writing an object, the converter goes over `slotsOf(cls)` and calls `writeElement` with the field name, type and value for each slot. A string field holding XML is therefore escaped as text. On reading, fields marked `IgnoreParseError` already use `copyElement(r)`. That helper walks the reader from the current start tag to its matching end, echoes every event into a fresh `XMLStreamWriter` over a `StringWriter`, and returns the text. That is nearly what a raw-XML field needs on input, so the field can take the captured string directly.

For output I need the reverse: parse the stored string and stream its root element into the current writer. I'll split `copyElement` into a static two-argument version that copies from a reader to any writer, plus the existing string-returning wrapper that flushes and returns. For a non-null raw field, the write path creates a reader from `inputFactory` over the string, calls `nextTag()` to reach the root, and copies it into `w`. The inlined element keeps its own root name rather than the field's name, and the read side probably matches it by that name. This needs a look.

A null value goes through `writeElement` so the usual null marker is written. On read I skip the raw path when the `NULL` attribute is "true" and fall through to the normal handling. A new `RawXml` annotation has to exist. Tests should round-trip a field holding a nested document, covering attributes and text, and a null field. They should also check that the output contains a real element, not escaped text.